The route screen activity still builds against the old standalone modules for the route model, estimations, the stop classifier, settings and the small UI helpers, while the rest of the app has moved to the newer app-layer versions. It no longer fits the current view model, route model and classifier contract, so it has to move over without any visible change: same tabs, same stop focus, same favorite and report menus, same tracking events. One thing is also wrong today: when there are more estimation lists than route paths, the tab title should come out empty, but the lookup throws instead.

Right now the activity imports `estimation.Estimation`, `model.Route`, `settings.BuildType`, `stopdetection.StopClassifierFactory` and a handful of `util.*` helpers such as `handleError`, `setPageTitle`, `showSafely` and `showMessageToast`. It reads the route through `paths`, `name` and `id`, and it talks to `RouteEstimationViewModel` through `route`, `routeEstimations`, `updateTime`, `classificationResult`, `favoriteState`, `errors`, `load()` and `refresh()`. The view model has since been rewritten. It now exposes `routeState`, `routeEstimationsMerged`, `loadingState`, `directionResultState`, `hasFavorite`, `errorState`, `fetchRoute()`, `reload()` and `locateDirection()`, and it builds through `RouteEstimationViewModelFactory`. The route model lives in `app.model.Route` and has `pathList`, `pathName` and `pathId`. So this file is the piece that no longer lines up, and I need to bring it in line rather than add adapters on the old side.

The classifier contract has also settled into `app.stopdetection.StopClassifier`, with `startListening`, `stopListening`, `isListening` and `classifyStop`. The view model now reports `ErrorNoSensor` whenever the helper is not listening. I'll build `StopSideDetector()` directly instead of going through a factory keyed on the build type's classifier mode. The start call in the location path and the stop call in `onPause` become `startListening()` and `stopListening()`. That keeps the existing rule that the classifier runs only while the activity is resumed with location permission. Because of the new `isListening` check, a classification request that arrives while paused now gets `ErrorNoSensor`. That seems acceptable, but I should confirm it.

The helpers move to `app.util3`. Error handling goes to `showPreferenceErrorDialog`, the dialog listeners to `setFragmentResultListener` and `setFragmentResultListenerWithFallback`, the title setter to `setActionBarTitleRes`, and the safe show and toast calls to `showFragmentSafely` and `showToast`. The tracking builder now uses `setSpaceId` and `put` in place of `space` and `putParam`, and the event names and values stay as they are. Settings come from `SettingsHelper`, so the counter colour becomes `appColorDark` and the refresh interval becomes `updateFrequency.seconds`. The factory's last argument is now `AppEnvironment.isChinese()` rather than a bus service, so I need to check the factory's parameter order and meaning. `StopFragment` now takes `observeStops` and `newInstanceWithStop`. `createScreenConfig` loses its `override`, because the base activity probably no longer declares it, as the banner-config rename in the sort activity suggests. I still need to check that nothing else relies on it being called.

There is one real fix here. When titles are built in `onEstimationsLoaded`, the comment says a missing path gives an empty title, but `paths?.get(index)` throws when there are more estimation lists than paths. Switching to `pathList?.getOrNull(index)` makes the code do what the comment says. The stop-to-tab match now compares `pathId` with the stop's `pathId`, and -1 still keeps the current page.

Some edge cases stay as they are and I'm not changing them here. The sensor-debug drawing still indexes `1 - viewpager.currentItem` and so needs exactly two paths. The route-report menu still falls back to path 0 and shows nothing when there are no paths. A failed route load still clears the title and shows either the not-found view or the load-error view.

Tests should pin down a few things. When there are more estimation lists than paths, the extra tab titles are empty and nothing throws. A stop launch selects the tab whose `pathId` matches, and only that page is built with the stop. The favorite menu title follows `hasFavorite`. A 404 shows the not-found title and any other failure shows the load-error title. The classifier starts on resume with permission and stops on pause.